The foreigner real-name check breaks on Korean names and long replies. A Hangul name in the request goes out in whatever charset the platform defaults to, and the reply is decoded the same way, although the check protocol uses KSC5601 and the field lengths count a Hangul character as two bytes. Only the first 1024 bytes of a reply, from a single read, are kept, so a longer reply or one that arrives in parts is cut short. When an exchange fails partway, its socket stays open. Korean names should round-trip correctly, the whole reply should be read, and the socket should always close.

Today the constructor calls MakeHeadBody, sendMessage and receive in sequence. The socket is closed only inside receive, after a successful decrypt and decode. MakeHeadBody turns everything after the first six characters of the text into bytes with getBytes() and the platform default charset, then SEED-CBC encrypts and Base64 encodes them. receive decodes the decrypted reply with new String(decryptText), again the default charset. getSocketMessage makes one in.read into a 1024-byte array and keeps the bytes up to the first 0x00 or the end of that array. End of stream gives an empty buffer.

That gives three separate faults. First, lengthLimitMake pads the name field on the assumption that Hangul takes two bytes a character, which is KSC5601. On a UTF-8 default, 김철수 becomes nine bytes instead of six, so the fixed-width layout shifts and the server sees a corrupt request. The reply has the mirror problem. Second, a single read returns whatever has arrived so far. A reply split across TCP segments, or one longer than 1024 bytes, is truncated, and Base64 decoding or decryption then fails. Third, any exception before receive's close leaves the socket open.

I am naming KSC5601 explicitly on both the encode and decode paths rather than trusting the JVM default, because the protocol fixes the charset and the head already decodes its code field as KSC5601. In getSocketMessage I am replacing the fixed array with a ByteArrayOutputStream. I will read byte by byte until read() returns 0 or -1, which covers both the NUL terminator and end of stream. read() returns 0 to 255, so high bytes in the Base64 text are never mistaken for the end. The stream is probably buffered, so single-byte reads should be cheap, but that needs a look. For cleanup I am wrapping the three calls in try/finally with sock.close(). receive still closes the socket itself, and closing an already-closed Socket is a no-op, so the second close does no harm. I am leaving the call order as it is.

A test should run a loopback server that captures and decrypts the request. It should check that a Hangul name gives a 70-byte request whose name field, bytes 17 to 57, decodes as KSC5601 to the trimmed name. The server should answer with a reply over 1024 bytes, sent in two parts, and the test should check that getResult still returns the right code and that the server sees the close. A second case sends an unreadable reply. The constructor must throw, and the socket must still be closed.